The class that tracks the camera connection state is almost unreadable. Its reactive streams and logging go through opaque names: a logger called a_2.b, and one-letter calls such as g, j, m, b, b_, e, q and d on its processors. The listener field's type does not match the connection listener the service exposes. Nobody can tell at a glance what each observe method emits or how state changes on connect, failure or reset. I want the class, and the related camera classes, to read in the normal RxJava and Timber vocabulary, with no change in behaviour.

The class holds one BehaviorProcessor per piece of connection state: the connected SSID, the connecting SSID, the no-SD-card SSID, the SD-locked SSID and the connect-attempt count. "dummy_ssid" is the sentinel for "nothing". The observe methods wrap those processors in a chain of calls, and the on-methods push new values. Every one of those calls uses a name that says nothing. The chains run g, j, m and b. Writes use b_ or e. Reads use q. Logging goes through a_2.b imported from b.a. Reading the class means translating each call in your head, and that is the whole problem. The logic is fine. It just can't be read or reviewed.

I'm mapping each call to its real API by its role and keeping its exact position. On the processor chains, g is hide, j is onBackpressureLatest, m is share, and b with a consumer is doOnNext. The d in observeIsConnected is map, q is getValue, b_ is onNext, and e is offer. The logger is Timber.d, and the import changes from b.a.a_2 to timber.log.Timber. One detail I must keep: observeConnectedSsid applies backpressure-latest before share, while observeConnecting, observeNoSdCard, observeSdCardLocked and observeConnectAttempts apply share first. I'm keeping each order exactly as it is so that sharing and backpressure behave the same for every subscriber. This job is naming only. Making the chains uniform would be a separate decision.

The same care applies to writes. The two SD-card processors are written with offer. Everything else uses onNext. offer behaves differently from onNext when a subscriber hasn't requested items, so I'm not folding one into the other. The error path also stays the same: only codes 318 and 317 set the SD-locked and no-SD-card state. Every other code leaves those processors alone until the next connect start or success clears them. The comments that explain this, and the ordering notes in onCameraConnected and onConnectionReset, stay word for word.

The keepAlive field is currently typed as CameraServiceConnection.KeepAliveListener. The constructor still takes a HeartbeatMonitor. I'm retyping the field to CameraServiceConnection.CameraConnectionListener, because that is the listener type the service connection uses. The class only calls onConnected and onDisconnected on it. I still need to check that HeartbeatMonitor implements that interface and that the interface declares both methods. Otherwise the assignment in the constructor won't compile.

This renaming can't live in one file. CameraDetector needs the same treatment. Its static processors become BehaviorProcessor.createDefault, its return types become Flowable, and its combine and map calls get their real names. SelectNetworkPresenter needs it too: it extends ViewModel, uses FlowableTransformer in compose, and its scan, skip and distinctUntilChanged steps get their real names. CameraServiceConnection gets the same: CompositeDisposable, the Predicate import and the connection processor. Whatever other files still reference the old types or the old listener name also need a look, or the build breaks.

Since nothing should behave differently, a test should pin down the current behaviour. isConnected should be false at the sentinel and true after onCameraConnected. onConnectStarted should increment getConnectAttempts and reset the connected SSID to the sentinel. onCameraConnected, onDisconnected and onConnectionReset should bring the count back to zero. observeIsConnected should map the sentinel to false. Error code 318 should populate observeSdCardLocked, 317 should populate observeNoSdCard, and any other code should leave both as they were. If those hold both before and after the renaming, the renaming is faithful.